The image picker result handling in UnqualifiedReportAddActivity checks the request code against a bare literal, 188. The same magic number appears in the sibling add activities. It should use the picker library's named request code, so the check stays tied to what the library actually sends and is readable.

In onActivityResult, once resultCode is RESULT_OK, the activity compares requestCode to the literal 188. Only on a match does it read the selection with PictureSelector.obtainSelectorList and build the File list. The comment above the check says 188 is the picker's code. Nothing in the code connects that number to the library, so it can silently drift from whatever code the picker launch uses. The fix is to compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig.

I could define a local constant instead, but that would just repeat the number. The library constant is the real source of truth. The comment's literal 188 probably needs rewording too, so it doesn't keep pointing at the number. UnqualifiedAddActivity and UnqualifiedWallAddActivity get the same swap, and the wall activity's switch case still compiles because the constant is a compile-time value.

The launch side still needs a look. Wherever the picker is started, it should use the same request code, or the results will never match this check. A test should confirm that a RESULT_OK picker result still reaches the file-list handling, and that other request codes are still ignored.